The rename-preset dialog no longer matches the current core_ui alert dialog. It still uses the old `OneUiAlertDialog` parameters and the old button composable, and it reads its texts through getter calls on `RenamePresetDialogLambdas`, so it is out of step with the other preset dialogs. The dialog should behave the same as before. It shows when `isVisible` is true, with a title, the name text field, an OK button that is enabled only when `okEnabled` and calls `onOk(name)`, and a Cancel button. Cancel, back and outside taps all call `onCancel`.

Today `RenamePresetDialog` passes `isVisible` into `OneUiAlertDialog` and lets the dialog decide whether to draw. It uses `onReadOnlyDismiss`, a plain `titleText`, a `content` slot holding the focused text field, and `primaryButton`/`secondaryButton` slots built with `OneUiAlertDialogButton(text = ...)`. `presetConfirmDeleteDialog` is moving to the slot-based signature at the same time: `onDismissRequest`, `cancelable`, `titleContent`, `confirmContent` and `cancelContent`, with `OneUiButton` taking a content lambda. This dialog has to follow. The `RenamePresetDialogLambdas` texts also need to be read as properties now, for example `titleText`, `button`, `supportingText()` and `fieldLabel()`, and not through `getX()` calls.

The new dialog has no visibility parameter, so I guard the call with `if (isVisible)`, the same way the delete dialog does. I set `cancelable = true` so that back and outside taps still go to `onCancel`. The text field moves into `messageContent`, and each button keeps `Modifier.weight(1f)`. `OK` goes in the confirm slot and Cancel in the cancel slot. OK keeps `enabled = okEnabled`. The text names behind `supportingText` and `fieldLabel` are unclear, so I keep them bound to the same buttons as before and do not reassign them.

With the `if` guard, the dialog content leaves composition when it is hidden. The `awaitReady` focus effect should then run again each time the dialog opens, which is probably what we want, but it needs a check. The preview in `RenamePresetDialogLambdas` must switch to `isVisible`, `presetName`, `onCancel` and `onOk`. Tests should check that:
- nothing is shown when `isVisible` is false;
- OK is disabled when `okEnabled` is false and otherwise calls `onOk` with the typed name;
- Cancel and a dismiss both call `onCancel`;
- the text field receives focus.